The QR-scan fragment for BLE Wi-Fi setup has some small code-quality problems. It stores the scanned network name in a field called `sSID`, which doesn't follow Kotlin naming conventions and reads oddly next to `config.ssid` and the `"ssid"` navigation argument. `onViewCreated` also contains a stray expression, `ZXingScannerView.ALL_FORMATS`, that evaluates a constant and does nothing with it. I'd like this cleaned up as part of the wider tidy-up of the Wi-Fi configuration screens, so the code is easier to read. Scanning, config building and navigation to the done screen must behave exactly as they do today.

In this fragment, `handleResult` parses a "WIFI:" QR payload into fields. It takes the `S:` value into the private field `sSID`, builds a `Config` from it, and later passes it to the done screen through `bundleOf("ssid" to sSID)`. The field name is awkward: it looks like a mangled camel-casing of "SSID". Everything around it already says `ssid`, including the bundle key and `config.ssid`. The KDoc above `handleResult` repeats the odd name too. Separately, in `onViewCreated` there is a bare `ZXingScannerView.ALL_FORMATS` statement just before the scanner view is built. It has no effect, because the scanner is configured with `setFormats(supportedFormats)` on the next lines. It probably lingered from some earlier attempt to use all formats.

I'll rename the field to `ssid` in one pass. That covers its declaration, the assignment from the parsed fields, the `ssid?.let` that fills `config`, the navigation bundle and the doc comment. I'm keeping the field rather than turning it into a local, because the value is read later in the navigation callback, after the config is sent. The comment says outright that it is kept for the done screen. The bundle key string `"ssid"` stays as it is, since the receiving fragment presumably reads that key. I'm also deleting the dead `ALL_FORMATS` expression instead of wiring it in. Using it would widen scanning beyond `supportedFormats`, which would be a behaviour change.

The other Wi-Fi config fragments are getting similar tidying at the same time, such as shared argument keys and dropped redundant casts. Nothing else here needs to change. A quick check is that the renamed field still reaches the navigation call. A test worth having is that scanning "WIFI:S:Home;T:WPA;P:p\;w;;" still yields SSID Home and password p;w, and that the done screen receives "Home" under the `ssid` argument.